The P2P introduction screen can end up showing the introduction web page more than once, with stacked copies, when its view is recreated or the screen is restored. It should show exactly one introduction page, tied to this screen's own lifecycle.

Right now onViewCreated in P2PIntroduceFragment uses getFragmentManager() to add a new WebFragment into fl_p2pintr every time it runs. That manager belongs to the host, not to this fragment. So each view recreation stacks another WebFragment, and so does a restore after process death, where the host manager has already brought back the earlier one. Adding into a container inside this fragment's own view from the parent manager is also the wrong ownership. A nested fragment should live in getChildFragmentManager().

I'll switch to the child fragment manager and only add when findFragmentById(R.id.fl_p2pintr) returns null. I prefer that to checking savedInstanceState == null, because the guard covers both a restored state and a view recreated while the fragment instance survives. There are no other callers to touch. A test should rotate the screen or recreate the view and confirm the container holds a single WebFragment loading the introduction URL.